When a seller opens a live meeting request and taps Accept, but that time has already been booked through another request, the dialog gives no clear reason. The error text goes to the progress indicator and nothing explains the failure. The seller should see a message saying why the accept failed, such as "This time is already booked". The dialog should stay open so the seller can still decline the request.

In RequestScheduleDialog.requestAvailability, errors whose text contains "passed" or "not found" notify the listener, and so do success and network errors. Any other error is currently handed to showProgress(error), and the dialog stays open. A progress call is the wrong place for an error text, so a "time already booked" rejection probably never shows up as a clear message. I'll send that error text to the host activity's showError instead, casting getActivity() to BaseActivity, which needs a new import. I'll also update the method's comment so it says showError rather than showProgress. I'm keeping the "passed"/"not found" branch as it is. A booked slot is different: the seller still has to act on the request, so closing the dialog would be wrong. One thing still needs a look: the cast assumes every host activity is a BaseActivity.

The test builds the real race. Two buyers request the same half-hour slot. The seller signs in and the live dialog appears for the later request. The earlier request is accepted behind the seller's back. Tapping Accept must then produce a toast reading "This time is already booked". Tapping Decline afterwards must dismiss the dialog, which shows the dialog stayed usable.